ApplyTopAdapter and its sibling adapters hard-code Android resource IDs as raw integers, for example 2131427408 for the layout, 2131231036 for the placeholder icon, and 2131099996 and 2131099796 for the name colours. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The adapters should refer to their layout, drawable and colours by name, so the code stays correct across builds and can be understood by reading it.

In ApplyTopAdapter, getLayoutResId returns a literal integer. The avatar fallback passed to ImageLoader.loadAvatar is also a literal, and so are the two colours chosen in the listType/skin branch. aapt assigns these values and may renumber them when resources are added or removed. When that happens the adapter inflates the wrong layout or reads the wrong colour, and nothing fails at compile time. The fix is to import the app's generated R class and use R.layout.adapter_apply_top_item, R.drawable.home_mation_defult_icon, R.color.tab_text_normal and R.color.text_enabled. I keep the odd drawable spelling exactly, because that is the resource's name. I could add local constants holding the numbers, but that only relabels the same fragility. Only R references are resolved by the build.

The control flow stays exactly as it is. Every branch still sets a colour, so recycled holders never keep a stale one, and the integer screen-width-divided-by-3 sizing is untouched. The same substitution applies to ApplyCenterAdapter, ApplyBottomAdapter, FollowOrFansAdapter (including the request string ID passed to requestNoDialog) and PrizeRecordAdapter. Other files still need a look for the same pattern. A test should check that each adapter's getLayoutResId equals the named R.layout value. It should also check that binding with skin enabled and listType 0 gives tab_text_normal, and that every other case gives text_enabled.